In the PDF viewer screen, as in several other screens, views are still fetched with explicit casts on each findViewById call, even though the call is generic now. These casts are redundant noise, and lint warns about them. We want the view lookups cleaned up so the code reads consistently, with no change in behaviour.

In onCreate of PdfViewerActivity, imgBack is already assigned straight from findViewById. The eight lookups after it still cast explicitly. ivSelectPage, ivFirstPage, ivPrevPage, ivNextPage, ivLastPage and ivCameraSnapshot are cast to ImageView, pdfView to PDFView, and tvSelectGotoPage to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast does nothing except trigger a redundant-cast warning. Dropping the casts is the simplest fix. I don't want a broader move to view binding here, because that would touch the layouts and every access site for a purely cosmetic goal. I'm relying on these fields being declared with their concrete types so inference still resolves. If one were declared as View, the later calls would stop compiling, and the build would catch that.

The same cleanup applies to the adapter, favorites, meaning screen and the floating translator service, so they should all end up in the same style. The runtime resolution and checking of views is unchanged, so no new test is needed. A clean compile, with the PDF navigation buttons and snapshot still wired up, is enough.